The equal-spacing item decoration for our RecyclerView lists and grids does not build against the standard RecyclerView library. It asks the layout manager, the grid, the parent and the state for orientation, span count, view holder, adapter position and item count through short, unclear method names that the library does not provide. The single-argument constructor also does not set up the object properly before it throws. Spacing must work for horizontal, vertical and grid lists exactly as it does today, and the one-argument constructor must keep rejecting callers with its current error.

Today the decoration decides its layout type by checking for a GridLayoutManager first (type 2), then a non-null layout manager's `s()` for horizontal (0), else vertical (1). The grid branch reads the span count through `H3()`. `getItemOffsets` gets the view holder with `parent.w0(view)`, the position with `j()` and the count with `state.d()`. None of these names mean anything against the public RecyclerView API. I map each one to its documented counterpart: `canScrollHorizontally()`, `spanCount`, `getChildViewHolder(view)`, `adapterPosition` and `state.itemCount`. The offset arithmetic stays as it is, and so does the `!!` on a null, non-grid layout manager, which the comment says throws.

The one-argument constructor logs an error and throws, and its doc says it always throws. As written, though, it probably leaves the properties that the two-argument constructor assigns without a definite value, which Kotlin rejects. Having it delegate to `this(spacing, -1)` gives them values, and the log line and the exception with the same message still follow. I wrap the throw in `if (true)` so the constructor body still ends normally for the compiler. That keeps the behaviour callers see without writing a real one-argument path that the doc says should not exist.

The adapter is being moved to `notifyDataSetChanged`, `notifyItemChanged` and `findViewHolderForAdapterPosition` in the same way. Other callers with similar names still need a look. Tests should pin down the following. A horizontal LinearLayoutManager gives type 0, a vertical one gives 1 and a GridLayoutManager gives 2. `getItemOffsets` passes the adapter position and the state's item count through. The one-argument constructor still throws a RuntimeException with the same message.